The settings' Add-ons section does not work in the build. Its URL check (HomeActionLambda kind 17) and its install confirm (kind 18) live in a HomeActionLambda file that is kept out of the build. That file also holds Compose runtime internals and kinds whose call sites are not built. So entering an add-on URL, validating it, and confirming the install do nothing. These two actions should run in the build with the same behaviour: the same error messages, trimming and toasts. The excluded file should stay out.

Right now kind 17 clears the error state held in captured1 and trims the text in captured2. If the result is empty it sets "Please enter an add-on URL". Otherwise it calls AddonRepository.validateUrl. On success it invokes the captured3 callback with the trimmed input. On failure it shows the exception message, falling back to "Invalid add-on URL". Kind 18 reads dialogSpacing into a local it never uses. It then sets the dialog visibility state in captured2 to false and launches DialogActionTask with the URL in captured3. Both kinds sit in a file that stays out of the build, and that is the whole problem.

I will not pull the excluded file back into the build, because it drags in Compose internals. I will move both kinds into the program's own HomeActionLambda, which already carries kind 12. There I will call AddonRegistry.validateUrl in place of AddonRepository. I will drop the unused dialogSpacing read. DialogActionTask also has to exist in the build. It will register the URL for the signed-in user and show a toast for either outcome. A missing user or a null URL probably becomes an empty string through orEmpty. In the excluded file I will remove both branches and the imports they used, and leave a comment that points to the new home. The neighbouring settings pieces also need a look: the remove confirm in ActionRunner and the section bodies in ComposableContent probably have the same issue.

Tests should cover the trimming rule and the exact messages. Whitespace-only input gives the empty-URL message and does not call the callback. A failure with a null message falls back to the generic text. Any earlier error is cleared before a new attempt. For kind 18, the dialog must close before the install task launches.